The GetAds, GetNews and GetOpinionPolls receivers start a network request and return from onReceive before it answers, so Android may end the broadcast, and possibly the process, first. Each broadcast should stay alive until its request finishes, whether it succeeds or fails, and the tests should exercise these receivers the way the system delivers them.

Each of the three receivers builds a Retrofit call and hands it to enqueue. Once onReceive returns, Android treats the broadcast as done, so the work in onResponse can be cut short: in GetAds that is saving ads, in GetNews the news handling, in GetOpinionPolls posting a notification. I take a PendingResult from goAsync before enqueueing and call finish in every branch of both onResponse and onFailure. A finish that is missed would leave the broadcast hanging, and a second one would be wrong, so each path needs exactly one. Running the call synchronously would instead block the main thread, so that is ruled out.

The tests currently create the receiver with new and call onReceive themselves. Outside a real dispatch, goAsync probably has no pending result to return. So HomeTest and syncAds in AdvertisementTest should send an explicit Intent through app.sendBroadcast. They then wait with until for the DAOs to fill, which shows the data is stored after the asynchronous response.